In settings, when a request comes back with a status other than HTTP 200, the loading dialog never closes and the screen appears stuck. The dialog should close on every reply, whatever its status, so the user can keep using settings.

Two response callbacks in SettingsActivity dismiss progressDialog only inside the branch that handles a 200 reply. Within that branch the dismissal already covers every case: the reply parses, it carries an error code, or parsing throws and is caught. Any other status code skips the whole block, so the dialog stays up with nothing left to close it. The comment in the first callback says that inside the 200 branch the dialog is dismissed whether the reply parsed, failed with an error code or threw.

The fix is to move the null-checked dismiss out of the status branch to the end of each onResponse. I prefer that to adding an else branch that repeats the dismiss, because one call then covers every path. I am keeping the null check and updating the comment to match. The failure callbacks that follow still need a look to confirm they dismiss too. A test should return a non-200 response and check that the dialog is gone.